Tapping an "actionitems:N" link in a page should open that page's action group N, so the user can pick one of its items. Today the link only yields a bare group index, and nothing brings up the group's items, so these links do nothing useful.

Right now ApiClient.parseUrl turns "actionitems:N" into a UrlAction of type ACTIONGROUP with the index as its value. The caller would then have to find the page's groups to act on it. parseUrl only gets a Context, though. BaseActivity.applyPageData reads the title and actions out of the PageData and then drops the object. So the groups are probably out of reach when the link is handled. The simplest fix is for BaseActivity to keep the last PageData it applied in a public pageData field. parseUrl can then reach it through the context and show the group at once as a choice dialog through ActionDispatcher.showAlertDialog. I prefer that to sending the index further up.

Some edge cases: the context may not be a BaseActivity, and no page may have been applied yet. The index may also not be digits, or it may be at or past the number of groups. In all of these the link should quietly do nothing. The places that checked for ACTIONGROUP still need a look. A test should check that a valid index opens a dialog titled with the group's title, and that a bad index or a missing page does nothing.